The row wrapper for the exam-withdrawal ban table, zabranaIzlPred, exposes only its own scalar columns. Unlike other wrappers in the project, it cannot be expanded to the rows it references: the student's enrolment at the institution and the status of the course enrolment. Callers need to reach those related rows, and filter on them, through the same wrapper-expansion mechanism the other tables already support.

Right now ZabranaIzlPredWrapper sets its alias, toolkit, connection, child wrapper and ZabranaIzlPredTable, and then goes straight to the QBEManager, setReferences and setDefaultOrderBy. It holds fields such as akGodina, sifStatUpPred and rbrElUAkGod, but it has no parent wrappers, so nothing can navigate from a ban row to its student or its status record. The companion wrappers in this batch all follow one pattern: a public parent-wrapper field, built inside a continueExpand guard, then registered with addParentWrapper under a named foreign key. I'll do the same here with statUpPred (a StatUpPredWrapper) over "fkZabranaIzlPredStatUpPred" and studVU (a StudVUWrapper) over "fkZabranaIzlPredStud".

Unlike KategorijaObvezeStudentaGlavaWrapper, I'm not declaring foreign keys inline. Doing that assumes ZabranaIzlPredTable already defines both keys under exactly those names, and I still need to check that, because a mismatch would probably break addParentWrapper. The parents have to be added before setQBEManager and setReferences, since those likely depend on the wrapper tree being complete. The continueExpand guard is what stops expansion from recursing without end. A test should confirm that both parents are present when expansion is allowed, that they stay null when the constraint excludes them, and that a query joins correctly through each key.